On the Notifications screen, a failed request or an empty response body leaves the loading spinner on screen for good. Worse, a single failed page during scrolling blocks all further paging and silently skips that page number. Notification times are also wrong for some users: zones with half-hour offsets, such as +5:30, show times 30 minutes off, and dates in the other half of a daylight-saving year are off by an hour. Failures should end the loading state, and scrolling again should retry the same page. Displayed times should match the device's local time at the moment of creation.

The initial load in Notifications only handles a response whose body is non-null. A null body falls through without doing anything, and `onFailure` is empty, so `progressBar` stays visible. In `loadMore`, `relatedLoading` is set and `page` is incremented before the call goes out. Only a successful page with items clears the flag. A null body or a network failure therefore leaves `relatedLoading` true forever, which stops paging, and `page` has already moved past the page that never arrived. The time conversion in `setCorrectTimeZone` takes `timeZone.getOffset` of a fresh `Date`, so it uses the current moment rather than the creation date. It then integer-divides by an hour and converts back with `TimeUnit.HOURS`, which drops any partial hour.

For the network paths, I route the null-body case into `onFailure(call, null)` so there is one failure path; `onFailure` never reads the throwable, so passing null is harmless. For the first load, the failure path hides `progressBar`. For `loadMore`, it hides `progressBar`, clears `relatedLoading` and decrements `page`, so the next scroll asks for the same page again. An empty page still leaves `relatedLoading` set, exactly as before, and I update the comments on `loadMore` to say so precisely. I prefer stepping the page back over incrementing only after success, because the increment-before-send order is already how the request reads `page`, and this keeps that order intact.

For time, the fix is to call `getOffset(dateInMillis)` and add the result in milliseconds. The offset is then the one in force at the creation date, and fractional offsets survive whole. With that, `Date` and `TimeUnit` are no longer used, so their imports and the `date` local go. One edge remains: the string is parsed with the default zone, so the instant handed to `getOffset` is probably shifted by the offset itself. Only stamps within a few hours of a daylight-saving switch could pick the neighbouring offset, which is far better than today. The same two patterns appear in MyRewards and MyPoints, and they get the identical treatment. Other screens with this pattern probably need a look too.

Tests should pin the following. In a +5:30 zone, a creation time shifts by exactly 5.5 hours. In a daylight-saving zone, a winter date uses the winter offset even when the test runs in summer. A null body or a failure on the first load hides the progress bar. After a failed `loadMore`, the following call is not blocked and requests the same page number.